The utility class that all screens use for persisted user state has a name that suggests static app configuration. In practice it stores the saved user session, the push-SMS flag, the selected bank, the first-login progression flag, key state and cached provider lists. The name misleads anyone reading the login flow, the card-linking screen or the provider list, and makes it harder to tell where per-user data lives. It should be renamed to something that says it is a persisted preferences store. Every caller should move to the new name, and behaviour must not change at all.

Today `LoginFragment` reaches into `AppConfig` all through the login flow. `handleLoginInfo` calls `setPushSms(true)` and `saveUserInfo(session)`, and later `setPackageVtt` with the value from `Toolbox.getPackageVtt()`. It reads `getSingerBank()` to decide whether to look up a `MoneySource` and prompt for activation or PIN creation. It moves the first-login flag from empty to "first_login" when the install file reads "1", and from "first_login" to "login_correct" on the next login. In the error path it calls `hasKeys()`, and when that is false, or the session code equals "020000000000", it calls `clearUserInfo()` and `resetKeys()` before starting a fresh login. None of these calls is configuration. All of them read or write persisted per-user state, so the class name works against the reader.

I'll rename the class to `PrefsStore` and keep every method name and signature as it is. That includes `getSingerBank`, whose spelling is unclear; renaming methods would widen this change for no gain in this step. Splitting the class into a session store, a flag store and a cache store is tempting, since the methods fall into those groups. But that redesign could change behaviour, and it deserves its own review. I'll also skip leaving a deprecated `AppConfig` that forwards to the new class. Java has no type alias, so a shim would mean a second class to keep in sync, and callers would keep using the old name. A clean rename with every call site updated at once is the least risky choice.

The rename touches callers well beyond this file. `LinkCardToVTTActivity` saves the updated `UserSession` after appending the ebanking source. `ListProviderPaymentFragment` checks `isUpdateWaterSupplier()`, stores the provider string and clears the flag on success, or falls back to `getWaterProviders()`. Other files in the project use the class too, and all of them need the import and call sites moved. I also need to check that the underlying preferences file name is a fixed string and is not derived from the class name, for example through `getSimpleName()`. If it is derived, renaming would silently orphan stored sessions on upgrade. Any ProGuard or R8 keep rules, and any reflection or string references to the old class name, need a look as well.

Within this file, the order of operations must stay exactly the same. In `handleLoginInfo`, push SMS is set before the session is saved. The balance cache is cleared before the dialogs are decided. The `RefreshEvent` is still posted in every branch, whether a dialog is shown or not. The new import no longer sits in alphabetical order among the `utils` imports. That is cosmetic, but I may tidy it.

For tests, compiling is the main guard, because a missed caller fails the build. Beyond that, I want existing behaviour checked through the new name. The first-login flag should step from empty to "first_login" to "login_correct" across two logins after a fresh install. The error path should clear user info and reset keys when keys are missing, or when the session code is "020000000000". The water provider list should be fetched only while the update flag is set and then served from the cache. An upgrade test that reads a session saved before the rename would confirm that no stored data is lost.